Several Robolectric test classes each carry their own private copy of the same helpers. One reads the pay dialog PayManager showed last through reflection, and another reads the product id off that dialog. The copies differ in name and return type, and BoardRulesTest also walks the menu layer by hand to find the start button. The shared Play test driver should be the single place these lookups live, so every test asks for the current offer and its product id the same way. Each test class should get shorter, and a change to PayManager's internals should only need fixing once.

BoardRulesTest currently defines its own private static payDialog(). It reflects on PayManager's private "mPayDialog" field and returns it as a DialogGroup. Next to it sits productId(), which calls payDialog() again and pulls "vo_Pay" off the result to read getProductId(). PayRulesTest has its own reflective offer() returning PayDialog. GameJobsTest already calls play.payDialog() on the Play instance, but keeps a private id(PayDialog) for the product id. That makes three copies of the same reflection against a private field, each with a slightly different shape. Any rename inside PayManager breaks all of them separately.

I want Play to own both lookups. Play.payDialog() reads no instance state. It only touches a static field of PayManager through the existing field() helper, so I make it static. Then BoardRulesTest and PayRulesTest can call it without a Play reference, and the existing play.payDialog() calls in GameJobsTest still compile. I also add a static productId(PayDialog) to Play that takes the dialog explicitly, rather than copying BoardRulesTest's zero-argument form that re-fetches the dialog. The explicit argument suits GameJobsTest, which holds the offer in a local. In BoardRulesTest I pass payDialog() at the two call sites, the "101" and "401" assertions, and I static-import both helpers there. The return type narrows from DialogGroup to PayDialog. The instanceof ContinuePayDialog check and the cast to PausePayDialog still work, since those are pay dialogs. With the private helpers gone, the DialogGroup, Vo_Pay and java.lang.reflect.Field imports in BoardRulesTest become unused and come out.

tapStart has the same kind of duplication. It fetches "mMenuLayer" from the top scene and loops over its direct children, keeping the last StartButtonGroup it sees. Play already has find(root, type), which returns the first entity of a type below root, depth first. Calling it on play.top() replaces the loop with one line and no longer depends on the layer's field name. There are differences: find searches the whole tree from the scene, and it takes the first match instead of the last. That only matters if the menu scene holds more than one StartButtonGroup, which is probably not the case, but I should confirm it before relying on it. The old loop also could have passed null to Play.get if no button was found. find's behaviour on a miss is worth a look, though either way the test fails loudly.

Other files need matching edits. PayRulesTest switches its offer() calls to Play.payDialog() and drops its reflection imports. GameJobsTest replaces id(...) with the static-imported productId(...) and loses its private id and the Vo_Pay import. Play gains the Vo_Pay import.

No production code changes, so the tests themselves are the check. Every existing assertion should keep passing unchanged: the dialog types, "101", "401" and the other product ids, and the menu-to-game flow that tapStart drives. A failure after this refactor would point at the shared helpers or at find choosing a different start button, not at the game.